The viewmodel names around categories and setlists are misleading. `ListViewModel` really serves the category list, and `CategoryViewModel` really serves setlist rows. Anyone reading EditSongActivity or the dialogs is pointed at the wrong concept. The names should say what each model holds, with no change in behaviour.

At the moment EditSongActivity gets a `ListViewModel` from `ViewModelProvider`. It observes `getCategoriesLiveData()` to fill the category dropdown adapter. That class wraps a `CategoryRepository`, so its generic name hides that it is the category source. Meanwhile `CategoryViewModel` is used by SetlistActivity, DragClearCallback and SongsForSetlistActivity to reach a `SetlistRepository` and its `rowDao`. That name suggests categories but actually serves setlist rows. Readers have to check the repository type each time to know which model they have.

I'll rename `ListViewModel` to `CategoryListViewModel`, since it is the category list. `CategoryViewModel` becomes `SetlistRowsViewModel`. A rename keeps the constructors, the repository fields and `getCategoriesLiveData` exactly as they are. Every `ViewModelProvider` and `ViewModelLookup` call site must switch class literals and casts together. Otherwise call sites would name a class that no longer exists, and the build should catch any misses. Field names like `categoryViewModel` in setlist code are left as they are for now. There's no behaviour to test beyond the app still compiling and the category dropdown still filling.